The SOAP client stub for the scan server API does not match what the server expects. Authenticate sends the wrong parameters: user name, password, working folder and version, where the server wants domain, vendor id, user name and password. PutFilePart sends file content as a string instead of naming the file and carrying its data as an attachment. Properties and attachments set on the stub never reach the outgoing call. Logins and file uploads through this client should work against the server.

Right now the stub's call builder only registers the IN parameters as XSD strings and returns the call. Anything configured on the stub itself, meaning its cachedProperties and its attachments, never reaches the outgoing call. The fix belongs in the one shared place where every call is built: copy each cached property onto the call with setProperty, then call setAttachments(call). Doing it there, and not in each operation, keeps every operation consistent, and putFilePart depends on it because the file part now travels as the stub's attachment.

authenticate needs to send domain, vendorId, userName and password in that order, with matching parameter names. putFilePart's third argument becomes fileName, sent under "fileName". The APISoap interface changes the same way and its javadoc is updated, so any callers of either method need to be checked and moved to the new arguments. I'm assuming property keys are Strings; the cast would fail on anything else. A test should check that authenticate sends the four named parameters in order and that a property and an attachment set on the stub show up on the built call.